Building a volume from a DICOM series currently takes in any slice that has pixel data. That includes compressed images, whose pixel data is just encoded fragments, and colour images with several samples per pixel. Both get read as if they were uncompressed grey samples, so the volume comes out as garbage. Only uncompressed grey slices should go into the volume. When no such slice exists, the error message should say so clearly.

Right now the loop in DicomVolTexture skips a data set only when it is null or when `getBytes(Tag.PixelData)` returns null. Compressed pixel data, such as JPEG fragments, still comes back as bytes, and a colour image with SamplesPerPixel 3 also has bytes. Both are then treated as 16- or 8-bit grey samples. I need a better check. Checking the transfer syntax would mean depending on how the reader exposes it, and that still needs a look. A check that works from the Attributes alone is to compare the pixel byte length with Rows × Columns × BitsAllocated / 8 × NumberOfFrames, allowing one extra byte for the even-length pad. I also require SamplesPerPixel to be 1. I compute the product as a long so large frames can't overflow. Missing Rows or Columns give a zero length, so any real data fails the check.

When every slice is rejected, the "no image" message should change to "No readable uncompressed image in the series". The test should build three slices: a compressed one (a short OB byte run), a three-sample colour one with one column, and a grey one. It should assert that the volume has depth 1, and that the compressed and colour slices alone throw IllegalArgumentException.